The view-model factories take their dependencies typed as `d6.a_2`. That is an unclear, project-specific type instead of the standard injection provider interface. This makes the factories hard to read and awkward to wire up with injection tooling that hands out `javax.inject.Provider` instances. FilterViewModelFactory and its sibling factories should accept and store standard providers. Creating them should otherwise work exactly as it does today.

FilterViewModelFactory holds four fields: filterProvider, resourcesProvider, ignoreProvider and resourcesProvider2. All are declared as `d6.a_2`. The constructor and the static create method take the same four arguments in the same order, and create just forwards them to the constructor. The type tells a reader nothing and ties callers to it. The obvious replacement is `javax.inject.Provider`. I'll write it fully qualified here, which avoids touching the imports. In a sibling creator that imports `a_2` directly, I swap that import for `javax.inject.Provider`.

The parameter names, their order and the body of create stay the same. Only the declared types change. The same edit applies to CommunitiesFilterViewModelFactory, CommunityListViewModelFactory, BindAccountViewModelFactory, ProfileFlowViewModelCreator and probably other factories. The parts of each class that call these providers still need a look: they have to compile against Provider's get() rather than whatever `a_2` exposed. Call sites that pass in `a_2` instances need checking too. A test should build each factory through create with stub providers and confirm that the view model it produces draws from the supplied providers.